The places tests repeat the same steps in several tests: long-click a cell, open the more-options popup, pick an entry, then fill in and confirm the rename dialog. Each copy has to be fixed separately when the screen changes. The folder chooser step is also loose. It taps the first entry whose text merely contains the folder name, and if no entry matches it quietly carries on, so the test fails later with a confusing error. I want these steps written once, folder choice to match exactly and fail loudly, and tests in different files to pick folders the same way.

In PlacesTest, the rename-then-move test and the longer rename, move and copy test both do the same things inline. They long-click the cell for a path, click `ivMore`, call `TestHost.clickPopupItem` with "Rename", "Move to" or "Copy to", and idle. For a rename they then set text on `txtRename` in the latest dialog, click `txtDialogConfirm` and idle again. That is five near-identical blocks for the popup and two for the rename dialog. The album lookups repeat too. `albumPosition` scans `superPlaceActivity.placesAlbums` and `pagePosition` scans `superPlaceFragment.albums` with the same loop and the same "no album" assertion.

The part I care about most is `chooseFolder`. It finds the chooser's ListView and clicks the first adapter item whose string form contains the name. If nothing matches, the loop ends without a click and the test goes straight on to press Select on whatever folder is current. Any failure then shows up as a missing file several lines later, not at the real cause. The substring match also means a "Trips" lookup could hit some other entry that happens to contain that text. PreviewPagerTest already has a stricter private `openFolder`. It compares the item with `equals`, clicks it, and throws "no folder" when nothing matches, and its callers pass names with a trailing slash, such as "DCIM/". So the chooser's items are probably folder names ending in "/".

I will move that strict `openFolder` into TestHost as a public static helper. TestHost already owns `findList` and `clickPopupItem`, so both test classes can share one version. `chooseFolder` in PlacesTest will call it with `name + "/"`, press the positive button and idle as it does now. PreviewPagerTest will drop its private copy and call the TestHost one, and both files lose their `ListView` import. I considered keeping the `contains` match and just adding a throw. I prefer one exact-match helper everywhere, because two matching rules would drift apart. The cost is that "Trips" must appear in the list exactly as "Trips/". It sits directly under external storage, so that is probably the case, but the first run will show it.

For the repeated steps I will add two private helpers to PlacesTest. `pickFromMore(activity, path, action)` does the long-click, more-button and popup pick, then idles. `confirmRename(name)` fills and confirms the latest rename dialog, then idles. The calls in both tests then read as one line per user action. The copy, move and rename checks after them keep the same assertions. I will give the two album lookups one shared `position(List<PlacesAlbums>, String)`. `albumPosition` and `pagePosition` become one-liners, and the same "no album" error stays.

One thing to check is that `pickFromMore` must declare `throws Exception`, because `cell` is used under that signature in the tests. I also need the idle points to stay where they were. The popup pick idles before the chooser or dialog is read, and the rename confirm idles before files are checked. Otherwise the async file work may not have landed before the assertions.

There is no new product behaviour to test here. The tests themselves are what pin it down. The rename, move and copy tests must still pass with the same file and database row assertions. A wrong folder name should now fail at once with "no folder Trips/" and not later on a missing file.